When a playlist file fails to load, the manager returns no playlist but leaves the status at whatever it was before, normally LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed read from one still in progress. Also, when an expand request arrives after a cancel, the cancellation should be reported once and nothing else should follow. A failed read should report ERROR_LOADING, and a cancelled expand should produce exactly one error.

Right now loadPlaylist only sets a status on the fresh and stale paths and in the exception handlers. When playlistFile reports isCancelled or isFailed, it sets nothing and returns null. The PLAYLIST_NOT_LOADED broadcast carries the status extra, so receivers can see a leftover LOADING. For a cancel that is fine, because the caller sets CANCELLED_LOADING itself. A plain failure has no caller that fills the gap. I'll add a branch for playlistFile.isFailed() that sets ERROR_LOADING and leave the cancelled case as it is. That keeps loadPlaylist in charge of load outcomes and the caller in charge of cancellation. I also need to update the javadoc and the broadcast comment so they no longer promise a bare LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else. The code after that probably sends a second report, and a receiver should hear about a cancel only once. Returning immediately after broadcastError is the simplest fix, because nothing has been expanded and there is nothing more to say. The same two fixes apply to the sibling manager classes so they behave alike.

The shared test should cancel, then run a load and an expand. Each should yield a single "ERROR" broadcast, with CANCELLED_LOADING and CANCELLED_EXPANDING respectively. A failed-file load still needs its own check that the status comes out as ERROR_LOADING.